When a user's routing status is 16 or 14, the app waits for the event category list before opening the category events screen. If that request fails, for example because the server is unreachable, nothing opens and the user is left on the current screen. The category events screen should open anyway, showing the categories already stored on the device.

In RouteByStatus, for globalstatus 16 and for 14, I queue EventsService.getEventCategoryListRequest. Only onResponse moves the user on. onError has an empty body, so any network or server failure quietly stops navigation. The nearby comments say this directly: on an error, nothing opens. Offline users, or users hitting a flaky backend, get stuck even when categories were saved on an earlier run.

The smallest fix is to have each onError call getInstance().openMainActivityAndCAtegoryEvents(context). That way the error path ends on the same screen as the success path. It opens using the stored categories under the same offline rule, and I don't add a separate fallback route. I should check that this method copes with an empty or missing store and doesn't assume fresh data. I also need to update both comments to describe the new behaviour.

A test should set the stored-categories flag, set the user status, stop the backend, call RouteByStatus, and assert that the current screen is a CategoryEventsFragment. It should restart the backend afterwards.